When the app starts on mobile data, it asks whether to load pictures only over WIFI, and nothing checks what each answer does. Choosing "是，仅WIFI" should save the WIFI-only choice and hide news pictures. Choosing "仍然加载" should save the opposite and keep pictures visible. This needs coverage so the startup prompt can't quietly stop remembering the user's answer.

The settings tests already check that a stored "wifi" preference controls whether the first news row's picture shows; newsIcon() opens MessageActivity on the test's mobile-data network and reads that picture's visibility. What nothing covers is the startup prompt that writes that preference. The prompt's message is "当前不是WIFI网络，加载图片会消耗流量，是否只在WIFI下加载图片？". Its positive button reads "是，仅WIFI" and its neutral button reads "仍然加载". I want a test that goes through more(), finds that dialog and checks the label on each button. It should then click the button, settle the app and confirm two things: the "wifi" boolean in getShareWifi() is true after the positive button and false after the neutral one, and newsIcon() is GONE or VISIBLE to match.

Robolectric's ShadowDialog keeps every shown dialog, so after the second round the first dialog is still in the list. I match on the message text and keep the last match, which should be the newest one. The default passed to getBoolean is the opposite of what I expect, so a preference that was never written fails the test. I only touch the test class.